The Javadoc on the framework's CommonQuickAdapter is written in Chinese, and so are the comments in the adapters built on it. Contributors who don't read Chinese can't tell what refreshData and addNewData do. This matters most because a subclass swaps their meanings. The comments should be in English and say the same thing.

This class is a single-layout BRVAH adapter. refreshData calls setList, which replaces all the data, and a null list clears it. addNewData calls addData only when the list is non-null, so it appends, and null changes nothing. The class Javadoc and the method comments say exactly this, but in Chinese. A subclass in another package inverts the two helpers, so readers need clear documentation of which helper replaces and which appends. I'm translating the comments in place, keeping their meaning and the first-page versus later-pages framing. I'm not renaming anything or touching behaviour.

The override's Javadoc and the report-screen adapter's comment get the same translation, and their wording has to match this one so the swap is easy to see. Nothing in the behaviour changes. There is nothing for a test to pin down beyond the project still compiling.